Across the codebase many unrelated methods share the meaningless names `initStars` and `layout`. In the number-of-players screen, the method that rebuilds the label and arrow rows is called `initStars`, which says nothing about what it does. It should carry a name that describes its job, so the code is easier to read and maintain.

In NumPlayersScreen, the private `initStars` builds the two-column content. It combines the "EDIT_PLAYERS_NUM_PLAYERS" text with the current `numPlayers`, then adds the options arrow image. The constructor calls it once. The key handler calls it after `clearColumns()`, and so does `onSelectionChanged`. Nothing about stars is involved. The name probably spread because the same placeholder names were used across classes. Other screens are getting descriptive names in the same pass, such as `updateHill`, `fillTable`, `load`/`save` and `resetConfig`. I'll rename this one `fillRows` to match what it fills.

The method is private, so the rename only touches the three call sites in this file. Each rebuild keeps the `clearColumns()` call in front of it, so cells are still not added twice. Behaviour is unchanged, and no new test is needed. It's worth a quick check that the project compiles and that nothing uses reflection to reach the old name. Test code does reach into other screens through field helpers, so I should look there too.